The command-modifier enumeration lists more modifiers than the client actually sends to the NE. Entries such as USER, NE, ALL, SESSION, DS1, HSL, COLAN, GBE, LAG, EQPT and TMPLT appear to have no commands built from them, so the list misstates what the client speaks. Trim it to the modifiers really in use, with no change in behaviour.

CommandModifier is a string enumeration: each constant wraps the TL1 modifier text that a MetaLightCommand puts after the verb, as in RTRV-SYS or ED-COMM. While the SYS, COMM and CLK/CES records are being moved onto a shared single-record base that takes its modifiers as varargs, I want the enumeration to hold only what those records and the other commands really use. USER, NE, ALL, SESSION, DS1, HSL, COLAN, GBE, LAG, EQPT and TMPLT probably have no callers. Before deleting each one I search the whole project, including tests, for references. The remaining constants stay as they are, as does the private constructor.

The risk I have to rule out is lookup by value. If StringEnumeration keeps a registry that maps text back to instances, and if autonomous reports such as "ALM GBE" or "EVT EQPT" are parsed into a CommandModifier, then removing GBE or EQPT would break parsing rather than just drop dead code. That still needs a look. If it turns out to be so, those constants stay. A compile-time reference check covers direct uses. The existing alarm-screen tests, which send ALM GBE and EVT EQPT reports, should keep passing and would catch a runtime lookup failure.